The ASN.1 base class exposes method names (addChild, matchesType, countChildren) that don't match what callers across the codebase use, and its own error text for the count method already says countComponents(). The names should line up so callers compile and read consistently.

Right now the abstract ASN1 class has three defaults. addChild throws an ASN1Exception built from type.getName(). matchesType treats ASN1Type.contextSpecificType as matching any context-specific object. countChildren throws with a message that already names countComponents(). The callers are probably being moved to a single vocabulary: SignerInfo and PolicyInfo call addElement, PolicyInfo calls isType, and GeneralNames calls countComponents. So the base class is now out of step with its users.

I'll rename the methods to addElement, isType and countComponents and leave their bodies alone. That keeps the context-specific matching rule, and the message for the count method finally matches its name. I won't add aliases, because keeping both old and new names would carry the inconsistency forward. Every subclass that overrides addChild, matchesType or countChildren has to be renamed in the same pass. Otherwise the @Override annotations break, or worse, an override without the annotation silently stops overriding and the throwing default is used. That still needs a look across the whole hierarchy.

A test should check three things. isType on a context-specific node returns true for contextSpecificType. countComponents on a constructed SEQUENCE returns its size. A primitive type still throws ASN1Exception from addElement.